The test server base loads the server settings inside startServer and then drops them. Tests that must build their own server-side objects against the same test database, such as a session context for exercising order storage, have no way to get those settings. They should be able to reuse the exact settings the test server started with.

Right now startServer writes the test properties file, passes it to ServerSettings.load and hands the result straight to PcKsefServer.start, so the object is never kept. A new order-storage test needs to construct a SessionContext and a CertificateStore from the same settings, so that KsefOrderUtils calls reach the test database the server uses. Reloading the properties file from each test would work, but it duplicates the load and risks the test drifting from what the server actually got. I will keep the loaded instance in a protected static field next to ksefUrl and port, assign it before starting the server, and pass that same field to PcKsefServer.start.

Since startServer is synchronized and the field is static, subclasses probably read it only after startServer returns, for example in a @BeforeAll method after calling startServer. That ordering is the one thing a test relies on. The new test itself pins the behaviour down: an import order saved through KsefOrderUtils can be read back by loadExistingOrders against the shared database.